The timetable fragment no longer fits the classes it works with. The style objects for empty-data views, the bottom sheet and the status bar now expose plain properties instead of setter methods. The timetable view model's lottery-share flag has a new name. The core timetable views need a non-null Context. The half-hour padding on the current page is now read through a function. The fragment should build against these shapes and behave as before: same styles applied, same lottery default, same padding fallback. It matters because the timetable screen cannot ship while the fragment is out of step.

Today the fragment talks to its collaborators the old way. It calls `setImgNoData` on the empty-data styles for the 10- and 20-column layouts and `setArtistPlaceHolder` on the bottom sheet style. It calls `setStatusBarHeight(0)` on the status bar style when hiding the tab layout and share button. It writes `viewModel.lotteryShare`, passes the nullable `context` into `TimeTableCoreView` and `TimeTableShareCaptureView`, and reads `paddingHaftHour` as a property on the current page. Those classes have moved on. The styles expose mutable properties, the view model names the flag `isLotteryShare`, the view constructors probably take a non-null `Context`, and the core view exposes `getPaddingHaftHour()` as a function. So the fragment no longer matches them.

The fix is to follow each new shape at the call site. Style updates become property assignments with the same values: `it ?: 0` for images and placeholders, and `0` for status bar height. The lottery flag keeps its existing default, where a missing argument means "not from a lottery" and yields `false`. The padding getter keeps returning `0f` when no page exists, so callers see no change.

For the Context I could keep `context` and add `!!` or null checks at each constructor. `requireContext()` fits better. It states the assumption that the fragment is attached and fails with a clear message instead of a bare null-pointer error. The risk is timing. `addTimeTableChildAll`, the TT20 container setup and the share-capture path must only run while the fragment is attached. They run from view setup and user actions, so that probably holds. Still, any path reached from a late callback after detach needs a look, because there `context` used to arrive as null and now it throws.

I also considered keeping Java-style setters on the style classes so the fragment stays untouched. That would leave two ways to change the same field and fight the direction of those classes, so direct property assignment is cleaner. The same goes for `getPaddingHaftHour()`. I call what the core view exposes rather than adding a property alias next to it.

Other places need checking too. The view model renames its private `mIsFetchingData` to a public `fesFetching` LiveData. I don't touch it here, but anything that read the old field, or should now observe the new one, needs a look. I also have to search the rest of the project for other uses of `lotteryShare`, the old style setters, or a nullable context handed to `TimeTableCoreView`, since this fragment is probably not the only caller.

Compiling is the main check, but behaviour should be pinned too. Emitting a value on `ttImageNoData10` or `ttImageNoData20` should update that style's `imgNoData`, and a null emission should set it to 0. Both empty views should still get their styles reapplied. `artistPlaceHolder` should follow its LiveData the same way. Creating the fragment without the lottery argument should leave `isLotteryShare` false. `getPaddingHaftHour()` on the fragment should return `0f` before any page exists and the core view's value once one does. The hide-tabs branch should leave the status bar height at 0.